Dialogs in the bet click handling, and the similar dialogs and list adapters elsewhere, are built through unclear helpers such as `androidx.fragment.app.t0_2.j`, `.k` and `androidx.activity.p_2.g`. Readers can't tell what the calls do. The aim is plain, readable dialog and view construction with the same behaviour.

In `BetClickListener`, two dialogs come from `androidx.fragment.app.t0_2.j(builder, view, flag)`. One is the error dialog built from `msg_dialog_error`, passed `false`. The other is the session picker from `sheetViewSession`, passed `true`. From the call sites I read the helper as setting the view on the `AlertDialog.Builder`, applying the boolean as cancelability, and creating the dialog. I still need to confirm that against the helper body. My plan is to write that chain directly on the builder, using `setView`, `setCancelable` and `create`, and keep each flag as it is today. The error dialog stays non-cancelable, so only its close view dismisses it. The session dialog stays cancelable. Everything around these calls is left alone: the dismiss listener, the transparent window background, `show()`, and the listeners attached after show.

I'm not keeping a small local wrapper, because the inline chain is already short and clear. The same replacement has to happen in the other listeners, in `BetPlacer` and in `AppUtils`. The `p_2.g` variant also sets the message text first, so that becomes an explicit `setText`. The adapters' `t0_2.k` calls become `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. A test should pin down that the error dialog can't be cancelled with back, the session dialog can, and that both are shown.